The trigger scripting code has misleading names for tiles. The helper that looks up a map tile by its group is named as if it returned a sprite, the batch helper that gathers tiles for the renderer is named after sprites, and the list of extra tiles to block in the pair puzzle is named after sprites as well. Parameters such as `group`, `group1`, `triggerId` and `paramId` hide what they actually hold. I want tile lookups named as tiles, and actor lookups named by tag. Behaviour should stay exactly the same. Readers keep confusing `Tile` and `Sprite` in this file.

In this class, `getSprite(int)` returns a `Tile` via `stage.tile(paramId)`, while `getActor(int)` returns a `Sprite` via `stage.sprite(triggerId)`. So a method called "sprite" gives back a tile, and the class also uses `Sprite` for real actors. Every trigger case that sets `blocked` or `tint` on a map tile goes through `getSprite`, which reads as if it were changing an actor. The same mix-up shows in `collectSprites`, which gathers `Tile` objects, and in the static field `extraSprites`, which holds tile groups that the pair puzzle blocks or unblocks.

The root problem is naming, not logic. Each name makes a reader stop and check a return type. The parameters add to it. `collectSprites` takes an array named `group` and then needs `group1` for a single element. `collectActors` copies that pattern even though it matches on `trigger`, not `group`. `getActor` and `removeAllActors` call their argument `triggerId`, and `getSprite` calls its argument `paramId`.

My plan is a plain rename inside this one class. `getSprite` becomes `getTile(int group)`. `collectSprites` becomes `collectTiles(int[] groups)`, and its loop variable becomes `group` with the local named `tile`. `extraSprites` becomes `extraTiles`. In `collectActors`, `getActor` and `removeAllActors`, the identifier becomes `tag`, or `tags` for arrays. I also update the doc comment on `collectActors` that points to the collect helper, and the comment in `removeAllActors` that says "this id". I considered renaming the `Tile` and `Sprite` types or the `stage.tile`/`stage.sprite` accessors instead, but those reach beyond this file. The confusion here comes only from the local helper names, so I keep the change inside this class. All of these helpers and the field are `private static`, so nothing outside the class can depend on the old names.

The gather loops need care. They rely on each found element being marked with -1 before the next lookup, so the lookup moves to the next match and ends when it returns null. After that, the original group or trigger value is written back to the elements found in this pass. The index range runs from `list.size() - counter` up to `list.size()`, and that range must not change. In `collectTiles`, the new local `group` shadows nothing, because the array parameter is now `groups`. I must still make sure the write-back uses the per-element value and not the array. The same applies to `tag` against `tags` in `collectActors`. The `Sprite sprite` local in `collectActors` keeps its name, which fits, because it really holds a sprite.

Every call site must move at once: the pair-puzzle setup, the reset and completion paths, each stage's reveal and unlock blocks, the tint blinking for 10011, 10012 and 10013, the check against `getTile(15002).col`, and the door and highlight helpers near the end. The `collectTiles` calls in the 17xxx, 19xxx, 21xxx, 22xxx and 23xxx cases must be switched too. The compiler will flag any call I miss, since the old method names will no longer exist.

No behaviour should change, so a test should check that the results match from before to after. One case is that gathering tiles for several groups hands the renderer the same set and leaves every tile's `group` as it was. The same goes for actors and their `trigger`. Another case is that the pair puzzle's setup and reset still block and unblock the same tiles. A quick playthrough of one reveal trigger and the blinking tint sequence would confirm nothing else moved.